awaitApi in SessionManager is meant to give up after two seconds if the analysis API never appears. Today it throws a timeout exception instead of returning null, even though it is declared nullable. Callers need a plain null so an unavailable API is handled gracefully.

Today awaitApi wraps its polling loop in withTimeout(2000). The loop checks hasApi every 200 ms. When the two seconds pass without hasApi turning true, withTimeout throws TimeoutCancellationException. The return type AnalysisApi? says "null when unavailable", but in practice the null path never happens. Any caller that checks for null instead of catching the exception gets an unexpected cancellation. Because TimeoutCancellationException is a CancellationException, it can also quietly cancel the surrounding coroutine rather than surface as an error. The cleanest fix is withTimeoutOrNull with the same 2000 ms limit, so the timeout comes back as null, and I'll update the comment to say so.

Callers elsewhere may currently catch the timeout exception. Those probably need a look so they switch to a null check. A test with a virtual clock should check two things. First, that awaitApi returns null after 2000 ms when hasApi never becomes true. Second, that it returns the API when hasApi flips during polling.